Several Robolectric test classes (the fundraisers, favourites, notifications, home tab tests and the push test) each carry their own private copy of the same "run the main looper until something appears" helper, and most also copy a collect-visible-texts helper. Keeping them all identical is error-prone. They should share one definition.

Each copy of waitFor runs its own loop: it calls ShadowLooper.idleMainLooper for 100 ms, checks found(), sleeps 10 ms and gives up with an AssertionError after 10 s. That is the same shape as idleUntil, which already sits in this shared test file next to nextStarted. So rather than copy the loop, I make waitFor a thin wrapper: idleUntil with a lambda that first moves the main looper's clock on by 100 ms and then calls found(). The tabs post their work with delays, so the clock has to advance on every poll, not only the queue drain. The timeout and failure message now come from idleUntil, which I still need to check against the old 10 s.

texts moves over unchanged. It returns nothing for a non-VISIBLE view, the text of a TextView, and the flattened texts of a ViewGroup's children in order. Each test class then drops its private copies and the unused ShadowLooper and TimeUnit imports, and imports the shared helpers. PushTest and HomeTabTest only need waitFor. The existing tests are what should confirm the behaviour is unchanged.